When the playlist cache thread downloads an ad video, it accepts the file as long as the partial file exists. A truncated or corrupted download can therefore be renamed into place and played. Downloaded videos should only be accepted when they match the MD5 the playlist gives for them. Ads that carry no real MD5 should keep working as they do today.

Right now the download loop reads the stream into "vdo_298379dks_partial". After closing the streams, it sets destFileExists from AdHelper.fileExists alone. If that is true, the partial file is renamed to localFile and result becomes true. Nothing checks the content, so any interrupted or mangled transfer that still leaves a file behind is treated as a good cache entry. The playlist already carries an md5 for each ad, and there is an `md5` variable in scope, but it is not consulted here.

Rather than re-reading the file from storage after it is written, I'll feed each chunk into a MessageDigest as it is written to fos. This costs nothing extra in I/O. I'll format the result as 32 lowercase hex digits with BigInteger and compare ignoring case, since the playlist's case is unknown. Ads without an md5 probably get PlistParser's "fakeMD5" placeholder, so that value has to bypass the check, or such ads would never cache. If `md5` could be null, the comparison should still be false and not crash, which equalsIgnoreCase handles. MessageDigest.getInstance throws a checked exception, so I still need to check that the surrounding try covers it. Tests should pin down three cases: a matching hash is accepted, a mismatch is rejected and not renamed, and "fakeMD5" is accepted.